The settings list fragment, like several sibling fragments, calls its host and lifecycle through short, unclear names such as G(), N(), D0, H0, L0, a1 and N1. Nobody can tell from reading it which call returns the activity and which returns the context, or which override runs at create, view creation, view teardown or resume. That makes the receiver pairing and the detach checks hard to review. I want these fragments to use the standard Fragment names for the host accessors, the lifecycle callbacks and the visibility hint, with their behaviour unchanged.

Right now SettingsFragment2 overrides D0, H0, L0 and a1 and reaches its host through G() and N(). Reading the bodies, D0 calls super and wraps the context with LanguageUtils, so it acts as onCreate. H0 inflates frag_list, builds the list, sets the ad flag and registers receivers, so it is onCreateView. L0 unregisters those receivers, so it is onDestroyView. a1 rebuilds the list, so it is onResume. G() is cast to MainActivity and ShadowActivity, stored as a FragmentActivity, and is null-checked for detachment, which fits getActivity(). N() feeds the local broadcast manager, ShareHelper and isTestMode, which fits getContext(). N1 takes a boolean tied to the remove-ads state, and I am mapping it to setUserVisibleHint.

The problem is not a runtime fault. It is that these names say nothing, so a reviewer cannot check the pairing the comments promise, with registerReceivers in view creation and unregisterReceivers in view teardown, or see which null checks guard against detachment. TodayFragment, HealthFragment and AchievementFragment use the same opaque calls, including a0() for resources, so I am doing the rename across all of them together rather than leaving a mix.

I am only renaming. I could add helpers such as a requireMain() to hide the MainActivity casts, or switch the null checks to requireActivity(). But that would change how detached cases behave. For example, buildItems, refreshList and scheduleJump quietly return when there is no activity, and the dialog callback reads the host again because the fragment may have gone by then. A plain rename keeps every null check and early return exactly where it is. The lifecycle overrides other than view creation keep calling super first, as they do today.

The types need care. getActivity() returns FragmentActivity, so where the current code puts the host straight into a ShadowActivity local, I add an explicit (ShadowActivity) cast, as in the click handler, though not yet in the dialog callback. The dialog callback that assigns SettingsFragment2.this.getActivity() to a ShadowActivity current still needs a look to make sure it compiles. The casts to MainActivity in driveLoading, isGoogleFitPending and the remove-ad purchase path stay unchecked casts, as they are today. Comments that still say "passed to N1", "unregistered in L0" and "registerReceivers in H0" should be updated to the new names, as HealthFragment's comment already is, so the notes still point at real methods.

Other things need checking too. FunnyAdFragment, BaseTabFragment and ListenerFragment have to declare the standard methods under these names, or the @Override annotations will not compile. Any other subclass still overriding the old names would then stop being called by the lifecycle, so every override of D0, H0, L0, J0, a1 and similar names across the project needs a search. HealthFragment's J0 becomes onDestroy, and the receiver notes in AchievementFragment that mention L0 probably need the same treatment.

Tests should pin down the behaviour, not the names. Using a fragment scenario, I would check that moving to resumed registers both receivers and that destroying the view unregisters them with no leak or double-unregister. Resuming should call refreshList, and the list should hold the remove-ad row only when ads are not removed. After detaching, scheduleJump and refreshList should do nothing. Unit display in the step summary should still switch to miles when getUnitType is nonzero.